The stock-trading login screen has several annoyances. The branch (营业部) it actually logs in with often isn't the one the user picked in the dropdown. Pressing back out of account management closes the whole login page. The phone-state permission result doesn't come back to the login screen. After a new trade address list is saved, the screen keeps using the old one. Separately, the trade password should no longer be kept in local preferences or in the saved account entry. Login should follow exactly what the user chose and leave the screen usable.

Branch selection is the most visible bug. Today `BranchAdapter.getView` assigns `selectedBranch`, `selectedBranchIndex` and `qlApp.yybCode` every time it renders a row. A Spinner calls `getView` for whatever it draws, including measuring and the rows of the open dropdown. So the "selected" branch ends up being whichever row was rendered last, not the one the user tapped. I'll make `getView` purely presentational: split `branchItems[position]` only to show the name. The selection state moves into an `OnItemSelectedListener` on `yybSpinner`, which sets all three fields from the position it gets. I register the listener before `setSelection(getSavedBusinessCode())`, so the restored selection fills the fields too, since the Spinner reports that initial selection through the listener. `onNothingSelected` can stay empty. Keeping the old values there is fine.

The back-navigation problem comes from request codes. `iv_user` starts `AccountManageActivity` with request code 1. In `onActivityResult`, a `resultCode` of 0 unconditionally calls `getActivity().finish()`. So backing out of account management tears down the login page. I'll give account management its own request code, 2, and finish the host activity on result 0 only when `requestCode == 1`. Case 577, the choose-account return, is still handled by result code as before. I should check what else in the project launches with code 1 and expects the finish-on-back behaviour, because that path must keep working.

For `READ_PHONE_STATE`, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity's callback, not to the fragment's. I'll switch to the fragment's own `requestPermissions` with the same request code 122. Then the result is delivered to the fragment's `onRequestPermissionsResult`. I still need to look at whether that handler in the fragment checks 122, and whether the host activity forwards results to its fragments.

On addresses, after `qlApp.spUtils.putList(listJson, "addr_trade_gp")` the in-memory `tradeAddrs` is never rebuilt. The screen keeps the stale list until it is recreated. I'll recompute it right there with `filterAddresses(listJson, qlApp.spUtils.getString("select_addr_trade_gp"))`. That way the list the screen uses matches what was just persisted and honours the user's chosen address. Doing it before `resetConfigurationFile()` keeps the order sensible.

For the password, two places keep it. On login success, `putString("ACCOUNT" + account, password)` writes it to preferences. When the account entry is built, `info.code = password`. I'll write an empty string in both places instead. I'm keeping the key and the field so whatever reads them still finds an entry. I'm not removing them entirely. Anything that reads these values to prefill the password field will now get an empty string. I need to check those readers and make sure they treat empty as "no saved password" rather than trying to log in with it. The in-memory `tradePassword` on `basicInfo` is still set, so the current session is unaffected.

Tests should cover several cases. Choosing a branch different from the saved one should send that branch's code in `qlApp.yybCode`, even after opening and scrolling the dropdown. Returning from account management with result 0 should leave the login screen open, while the code-1 path still closes it. Granting or denying the phone permission should reach the fragment's handler. After an address update, `tradeAddrs` should reflect the new list. After a successful login, the stored `ACCOUNT` entry and the saved account's `code` should both be empty.